When reading the shared resources from the admin server fails partway, through a RemoteException or XPropertyException, the half-filled object is still cached per host. Every later lookup for that host then reuses fields that are null, and remote access stays off, until a reset happens. Also, the client never tells the server it has looked up resources on the first lookup for a host. It only does so after a stale entry is replaced. Partial reads should not be cached so the next lookup retries, and the looked-up mark should be registered whenever it is missing.

Right now the sharedResources constructor reads each field from the remote object in order. An exception shows a message box and leaves the remaining fields null, so setRemoteAccess is never called. The lookup code puts the result in sharedRscTable by hostName anyway. After that, every caller for that host gets the broken object. Separately, regRscLookedUp is called only when resetOccur is true, so the first creation for a host never marks the server.

I'll track completion inside the object with a private boolean that is set only after setRemoteAccess returns, as the last step of the try block. The lookup puts the object in the table only when that flag is true. The partial object is still returned for the current call, so behaviour for this caller doesn't change. The next call finds no entry and tries again. Another option is to rethrow from the constructor, but that would change what every caller has to handle and would drop the message-box behaviour. A flag is the smaller change. I'll also update the constructor comment to say the object is not cached.

For the looked-up mark, I'll check !rscLookedUp instead of resetOccur, so it is registered on first creation too. I still need to confirm how rscLookedUp is computed in the surrounding code. A failed read will also register the mark. That is probably fine because the server is reachable. Tests should check three things: a failure partway leaves the table empty and a second lookup calls the server again, a successful read is cached, and regRscLookedUp fires on the first lookup when the mark is absent.